MainEvent types are passed around as bare integers: 0, 1 and 2. The settings, user and change-password screens post and check these integers, so it is unclear what each one means. They should use names for login, logout and password change, so a wrong number is easy to spot.

Right now the settings screen's logout posts MainEvent(1), and its onBusEvent finishes the screen without the finish animation on type 1 or 2. The User fragment posts 1 on logout and refreshes the name on 0, 1 or 2. ChangePwdActivityBg posts 2 and finishes only on 2. Every reader has to remember that 0 is login, 1 is logout and 2 is password change. The comments repeat the same numbers. I want named constants on MainEvent itself (TYPE_LOGIN, TYPE_LOGOUT, TYPE_CHANGE_PWD) rather than a separate enum, because the field stays a plain int and no subscriber has to change shape.

The values must stay 0, 1 and 2 so behaviour doesn't change. Any other poster or subscriber of MainEvent still needs a look for bare literals. A test should check that logout from settings still closes settings and refreshes the User fragment, and that a password change closes both screens.